On first launch, StartActivity fires several permission requests in a row: storage, then camera plus write storage, then camera again. Only the first open request reaches the user and the others are dropped, so the camera is never properly asked for. It also re-requests camera even after it has been granted. The app should ask once, including camera, and not ask again when everything is granted.

Today onCreate can make up to three requests. On M and later it requests read and write storage with code 10 if either is missing. It then requests camera and write storage with code 0 if camera is not granted. Finally it requests camera with code 12 whenever shouldShowRequestPermissionRationale returns false, which is also the case on first launch and even when camera is already granted. Only one request can be open, so the later ones are lost and camera never reaches the user. I'll add camera to the code-10 array and track a `requested` flag so that only the first request fires. I'll also guard the code-12 branch with a camera-not-granted check.

The test pins this down. The last requested permission after first launch must have code 10 and include CAMERA. Then, once storage and camera are granted, a freshly set-up StartActivity must have no requested permission at all.